On the translate screen the history list is all or nothing: a single past translation cannot be removed, only opened. Users want to swipe a row aside to drop just that entry, as they already can on the text-to-speech screen. The entry should leave the list at once, the rest of the screen should reflect it, and it should stay gone the next time the screen opens.

Today FragmentTranslate fills historyAdapter, a TranslateHistoryAdapter, from OcrHost.loadTranslateHistory. It sets TranslateHistoryClickListener, binds the adapter to rvHistory and calls historyDataChanged. Nothing reacts to a swipe, so the saved history only grows. The text-to-speech screen already handles this through the adapter library's own swipe support. Its swipe listener removes the row, notifies the adapter, calls historyDataChanged and deletes the stored item. I want the same behaviour here rather than a custom touch handler or a per-row delete button. I'll call enableSwipeItem and setOnItemSwipeListener, and attach an ItemTouchHelper built on ItemDragAndSwipeCallback to rvHistory.

The existing HistorySwipeListener is tied to ActivityText2Speech. The translate screen therefore needs its own listener that takes the fragment, and I'll use one from ir.tapsell.plus. I still need to check that it exists with a fragment constructor, that it removes the entry from the stored translate history and not the TTS one, and that it guards the position with inRange before removing. TranslateHistoryAdapter also probably has to be a draggable adapter for enableSwipeItem to exist, which needs a look.

A test should swipe a row and check three things: the item count drops by one, historyDataChanged runs, and a fresh load of the translate history no longer contains the entry.